The method in PrincipalActivity that handles interstitial ads is named as if it loads an ad, but it actually adds a click weight and shows an already-loaded ad once the threshold is passed. Its integer parameter is just called `i`, which hides that it is a click weight. The doc comments then repeat this misleading name. Anyone reading the card click handlers can easily misunderstand when ads are loaded and when they are shown. The method and its parameter should have names that match what they do, with no change to ad behaviour.

Today `cargarIntersticial(int i)` does no loading at all. It reads the "settings" preferences and adds `i` to `numclics`. If the user is not premium, the count is above 1 and the static `mInterstitialAd` holds an ad, it shows that ad, and it resets the count only after a show. The actual loading happens elsewhere, in the `InterstitialAdLoadCallback`. `onAdLoaded` stores the ad in the static field, and `onAdFailedToLoad` sets the field to null. So "cargar" (load) describes the callback's job, not this method's, and a reader of the click listeners could easily think each tap starts a new ad request.

The parameter is the other source of confusion. `i` reads like a loop index. In fact it is a weight per card: the profile, monthly, yearly and affirmation cards pass 1, and the daily card passes 2. The comment above the daily card explains that 2 already exceeds the threshold, so one tap is enough there, while the other cards need two. Calling the parameter `peso` makes those call sites and the `numclics = numclics + ...` line read directly as "add this click's weight".

I could leave the name alone and add more comments, but the existing comments already cite the method by name. Extra prose would only sit next to a name that still says the wrong thing. I could also make the method really load as well as show, but that changes when ad requests happen, and that goes beyond fixing a misleading name. A plain rename to `mostrarIntersticial`, "show interstitial", matches what the body does and keeps the behaviour exactly as it is. The threshold check, the null check on `mInterstitialAd` and the reset after showing all stay untouched.

Because the method is private, every caller is in this class: the five card click listeners. Each of them has to switch to the new name. The text mentions need the same care: the Javadoc on `mInterstitialAd`, the Javadoc on `numclics`, and the comments inside `onAdLoaded` and `onAdFailedToLoad` all name the old method. If I leave any of them, the comments point at a method that no longer exists. I'll search the class for the old name afterwards to make sure nothing is left. Other activities also carry opaque local names in this same cleanup pass, such as `firstStart`, `icon` and `pn` in HMensualActivity, `dato` and `signo` in HDiarioActivity, and `azul` and `banneTodo` in HAnualActivity. Those are local renames, and none of them should change behaviour either.

There are a few edge cases that the rename must not disturb. When no ad is loaded, the count keeps growing without a reset, so the next tap after a successful load shows an ad at once. The comment above the method already says this, and it should stay true. The premium branch and the count update for premium users are left exactly as they are, so nothing changes there.

A test should pin the behaviour rather than the name. With an ad loaded and the count starting at 0, a single weight-2 call shows the ad and resets the count to 0. Weight-1 calls show nothing after the first tap and show the ad on the second, since 2 is greater than 1. With no ad loaded, repeated calls never reset the count. Beyond that, a clean compile across the project shows that no caller still uses the old name.